The icon-button content lambda (`IconButtonContent`) paints the icon's background with an opaque-looking reference, `c1.t_2.i`, whose meaning is unclear. Its actual colour cannot be checked. The icon should keep its 16.dp size, tint and 6.dp spacer, with a background that is explicitly transparent. Then the intended look is readable in the code.

Right now `IconButtonContent` loads a painter and draws an `Icon` sized 16.dp. The icon's background is `c1.t_2.i` with `RectangleShape`, it is tinted with `SpacingValues.iconTint`, and a 6.dp `Spacer` follows it. What `c1.t_2.i` holds is unclear from its name. Nearby code is moving toward plain Compose calls, for example `Row`, `Arrangement.SpaceEvenly` and `fillMaxWidth` in `WorkerHolder`, so this reference stands out.

I will use `Color.Transparent` and add the `androidx.compose.ui.graphics.Color` import. The reference is probably a transparent colour already, but I should confirm that before relying on it. Another option is to drop the `background` modifier entirely, but a transparent fill keeps the modifier chain and `RectangleShape` as they are. That keeps the risk small.

Size, tint, painter id and spacer all stay the same. A screenshot or semantics test should check that the icon still renders at 16.dp with the tint and 6.dp of spacing. It should also check that nothing opaque is drawn behind the icon.